The view-binding code in the forgot-password fragment (NewForgetPassword) and the related bind-phone and change-bind fragments is cluttered with explicit casts on every findViewById result. The IDE flags each one as a redundant cast, which adds warning noise and makes these setup blocks harder to read. The goal is to clear those warnings across the account fragments, with no change to what any screen does.

In onCreateView, NewForgetPassword inflates its layout and then binds nine fields. Each one is a findViewById call wrapped in a cast to the field's type: LinearLayout, EditText, TextView, CountDownButton, RelativeLayout or ImageView. The project probably compiles against an SDK where findViewById is generic over View. If so, the return type is inferred from the field being assigned and the casts add nothing. Some neighbouring fragments already bind close_RL, back_RL and password_show without a cast, which supports that assumption.

I will drop the casts and leave the assignments, IDs and field types as they are. I could add explicit type witnesses instead, but that only trades one kind of noise for another. Binding by generated IDs would mean reworking getIdByName, and that is out of scope. The same cleanup applies to the sibling fragments. Where getFragmentByName is called with a Class argument, its cast probably goes too, but only if that method really returns the requested type. I still need to check its signature before removing those casts.

Runtime behaviour should be the same. If a layout ever maps an ID to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast. No test needs new logic. It is enough that the module compiles without the redundant-cast warnings and that each fragment still inflates and binds its views, for example the forgot-password screen showing its fields and responding to the close button.